The embedded web view component has several crash and hang points. Pressing Back crashes when the allows-navigation property has no value. Loading an occasio-media URL with no last path segment crashes. Tapping a mailto: link on a device without a mail app crashes. A page that calls JavaScript alert() never gets its callback completed, so the page can stay blocked. Each of these cases should fail gracefully instead of crashing or hanging.

In the key listener, the back-key handler chains properties.mAllowsNavigation.getValue().getValue(). When the outer getValue() returns null, this throws a NullPointerException. I'll add a null check before that call, so a missing value means "don't navigate back" and the event falls through as before. In the occasio-media branch of request interception, Uri.getLastPathSegment() can return null, for example when the path is empty. Calling lastIndexOf on it then crashes. Adding the null check sends that case into the existing "unknown_extension" fallback, which keeps the later code working without a separate branch. For mailto:, startActivity throws ActivityNotFoundException when no app handles ACTION_SENDTO. I'll catch it and still return true, so the WebView doesn't try to load the mailto URL itself. Telling the user would be nicer, but logging keeps this change small. ActivityNotFoundException probably needs an import.

In the alert handler, we show our own dialog and return true. That tells the WebView we own the JsResult, but we never call confirm or cancel on it. The page's script therefore waits forever. The simplest fix is to call result.confirm() right after showing the dialog. Confirming only when the OK action fires would be more faithful, but alert has no return value, and confirming immediately avoids a hang if the dialog is dismissed some other way. Tests should cover: Back with a null navigation value, a media URL with no path segment, a mailto link with no handler, and a page whose script continues after alert().